The IX list view model is hard to follow because its names describe the wrong things. The preferences object is called "appExecutors". The ping-run counter is called "currentPage", and the ping task calls the same value "port". Progress is "position", and the error and refresh states are named after other concepts. Its comments repeat these names. Anyone reading or extending the test-run and voting logic is misled about what each piece does. I want the names across the IX presenter, its base view model, the fragment and the ping task to say what the values mean, with no change in behaviour.

The presenter works, but almost every shared name lies about its job. The field typed AppPreferences is called appExecutors, and its checks are isIxUpdated and isIxDownloaded, although they answer whether an item was up-voted or down-voted. In loadItems, emptyState is set true before the request and false in onRequestResponded, so it is really the refreshing flag. Server and client errors go to completeState. A missing connection goes to networkErrorState, an unauthorized response to networkState, and a request error to progressState. The freshly reloaded list is posted on downVotedLiveData. None of these names match what the code does.

The test run is worse. setSwipeEnabled cancels the pending or running pings and gives currentPage a new value from randomDelay(). It zeroes pendingOffset and totalPages, and when asked it resets position and posts it on scrollEvents. onResult compares the echoed pageCount with currentPage so that results from cancelled runs are dropped. pendingOffset is the count of tested servers, totalPages the count of working ones, and position the percentage, worked out as tested over loadedItems.size() times 100 and cast to int. IxSocketPingTask stores this run value in a field named port and has to carry a comment saying it is not the dialled port. Anyone reading these names would expect paging and scrolling.

I considered adding comments and leaving the names alone, but the code already has comments that apologise for its names, and that has not helped. Since the fields and the abstract hooks live in TestViewModel, I will rename them there and carry the new names through each subclass and caller in one go. The run value becomes runId and the counters become testedCount, workingCount and progress. The states are named for what they signal: refreshingState, serverErrorState, noInternetState, unauthorizedState and requestErrorState. The hooks are renamed too: setSwipeEnabled to resetTest, onItemsLoaded to beginTest, onVoteChanged to setLoveItem, onVoteUpdated to updateVoteStatus, onOfflineItem to refreshCached, createRequest to createVoteRequest, and getItemsLiveData to getLovedItems. Parameter names follow, so the argument to voteix becomes an action and the one to voteixlist a list of votes.

This must be a pure rename, so I have to keep the mapping one-to-one. Each error callback has to post to the state that replaces the one it used before. The order in beginTest has to stay as it is: testItems is set before resetTest, because resetTest walks it and the progress sums divide by its size. The up-vote check must still come before the down-vote check, so an id flagged both ways still shows as Success. The second ping to the download URL must still pass the current run id, and a malformed URL must still fall back to onResult(false, ix, resultRunId).

The other TestViewModel subclasses, the AppPreferences methods and BaseFragment all have to move with this. That covers the fragment's postVoteEvent calls, the click handlers and its loading flag, which really tracks whether a test is running. The view observers bound to the old LiveData names need a look as well, because a missed binding would compile against the wrong state only if the names collided. More likely it fails to compile, and that is the guard I am relying on.

A test should pin down three things. First, a result carrying a stale run id after resetTest changes nothing. Second, three finished out of eight test items reports progress 37, and workingCountLiveData counts only successes. Third, each RequestHandler callback sets the matching state, and onRequestResponded clears refreshingState.